Opening a story from the stories list and tapping its comment button sometimes does not bring up the comment bar. When the feed loads its stories again while the story is opening, the list's loading view can stay drawn over the open story and take its taps. The story test should wait until the opened page is really on screen before it taps. If the comment bar still fails to appear, the test should report why, so the failure can be understood without rerunning it.

The test helper that opens the story card waits until a page exists and frames are drawn, then asserts the destination. It never checks that the page's view is actually shown. The comment test then taps the button, waits for the input to show, and asserts with a bare message. If the list's MultiStateView is still showing its loading state, the page is there but not shown. The tap probably lands on something else, and the assertion says nothing useful. The cause is in `showViewState`: it sets the binding's model and then the view state, but leaves the binding pass for the next frame. A loading-then-content switch within one frame can therefore bring the loading view back over the content. Running `executePendingBindings` right after setting the state fixes that. I pin it down with a plain MultiStateView test: show loading, then null, draw frames, and assert that only the content is shown.

In the story test I add a wait until `page(activity)?.view?.isShown` is true after drawing frames. Bumping the frame count would be a guess; this waits on the condition that actually matters. Before tapping, I record `viewAtTheCentreOf(story.commentButton)` so I know what the tap reached.

For the failure message, a `commentState` helper reads the story view model: current item id, `sheetVisible`, `ready`, `expandedSubject` and `canComment`. It also reports whether the fragment is added, and walks up from `commentInput` to find the first parent that is not VISIBLE. It names the reached view, or says "the button" when the tap hit it. The walk starts at the input itself, so a hidden input reports itself.